Every presenter that calls the API keeps its pending Retrofit call in a variable named getTestDevice, whatever the endpoint is. In the chat presenter that variable holds a send-message request. The leftover name misleads readers. Each request variable should be named for what it is: a call.

In ChatPresenterImpl the send-message request is built from a JSON body and then held in a local Call<SendMessageModel> named getTestDevice before enqueue is called. The name has nothing to do with sending a message. It probably came from copy-paste, since the same name shows up in the subcategory, profile update, conversation sync, posted-event, last-message, post-event, applied-service, event-manager, invite and job-applications presenters. A uniform generic name, call, fits every one of them and matches the Retrofit type.

I am renaming only the local variable and keeping the rest as it is: the same endpoint, headers, body and callback. The anonymous Callback's onResponse already takes a parameter named call. That parameter shadows the outer local inside the callback, so the outer variable should not be referenced there. Java allows this because the callback is an anonymous class rather than a lambda. No behaviour changes, so a compile of each touched presenter is enough, and existing request and callback behaviour should stay the same.